The same "click listener on a view" helper goes by several names across the app: setSafeClickListener, setOnSafeClickListener, setOnClick and setClickAction. The grid-mode preference is read through both isGridMode and isGridView. This makes the fragments, dialogs and adapters hard to read and easy to get wrong. Every call site should use one name for each concept.

In ArchiveFragment, updateLayoutManager picks a two-column GridLayoutManager or a vertical, non-reversed LinearLayoutManager based on the prefs' isGridMode(). The filter icon gets its handler through ViewUtils.setSafeClickListener with a false flag. Other screens do the same things under different names: isGridView, setOnClick, setOnSafeClickListener, setClickAction. Some also import ViewUtils from different packages. Probably one helper is meant throughout, and the name drift is what confuses readers. I'm settling on setClickListener and isGrid, since those names describe the behaviour plainly, and keeping the trailing boolean argument and the handler objects as they are.

Here I only rename the two calls. The settings class and ViewUtils have to expose the new names. BookMarkFragment, NoteFragment, ReminderFragment, RatingDialog, DetailsDialog, NotesAdapter and EditCategoryAdapter need the matching edits, and a few imports move to utils.ViewUtils. Any caller I miss will fail to compile, so a full build catches leftovers. A test should check that the grid preference still gives two columns, that list mode still gives a vertical list, and that tapping the filter icon still runs ArchiveActionHandler.